Testers and developers have no on-screen sign that the app is running in test mode, so screenshots and recordings from test builds are easily mistaken for normal behaviour. While test mode is active, every screen should carry a faint watermark across the whole window. It must not block or take any touches, so the app behaves exactly as usual underneath. The test utilities also need to keep building and working after the shared device-info, crash-handler and preference helpers they use were renamed, with stored test flags and feature-control values read back unchanged.

Today `TestUtil` has a crash report handler built on a base crash handler. It reads device details through `DeviceUtils`: whether Samsung GOS is present, the build number, the SDK and SEP versions. It gets app versions via `appContext`. Custom feature control lives in the "Custom Feature Control" preference file through `PreferenceUtil`. On the first read the default value is stored, and after that the stored value wins. Nothing in the file gives any visual cue that test mode is on.

The visible gap is that cue. `isTestDirReady()` already tells me whether test mode is active, so I want a static entry point that an activity can call and that returns at once when that check fails. Otherwise it inflates `R.layout.view_test_mode_watermark` as a `LinearLayout` and centres it. It then adds a `TextView` tinted with `R.color.test_mode_blue_color` at 0.5 alpha and attaches the layout to the window's decor view with MATCH_PARENT in both directions.

I'm choosing the decor view over editing each screen's layout, because one call per activity then covers every screen, including ones I don't own. A separate system overlay window would need extra permissions and is more than a test aid warrants. The watermark must let touches through. A plain non-clickable layout added to the decor view should return false from touch dispatch, so the views beneath it still get the events. I still need to check that the watermark XML doesn't set `clickable` or `focusable`.

The rest is moving to the renamed helpers. The base crash handler now comes in under an alias, and `application` replaces `appContext`. `SamsungPlatformUtils` replaces `DeviceUtils`. `PrefsHelper` replaces `PreferenceUtil` with `hasPreference`, `getBooleanFromFile`, `putBoolean` and `putObjectInFile`. Some mappings are not obviously one-to-one. `getGosPackage` would now branch on `isAllowedForUser()` where it used to ask whether Samsung GOS exists. The build number would come from `getSdkCodeName()`. The SEP detail would come from `getSemPlatformInt(application)`. I should confirm each returns what the report labels claim. The shortcut list also matters: `putObjectInFile` must store it in a format that existing readers of "TEST_SHORTCUT_LIST" can still parse. The persist-default rule in feature control has to survive too, so `hasPreference` must mean "key present" exactly as `containsKey` did.

There are some edge cases. Calling the watermark function twice on one activity stacks two overlays, so callers should invoke it once, probably in `onCreate` after `setContentView`. The text comes from `TestPrefKey.test_mode_watermark`, and `TestPrefKey` is an import alias of `EdgeToEdgeHelper`. That name is unclear to me, so I need to confirm it really resolves to a string resource id. `CryptoUtil` is likewise aliased, and I should check it is still used. The new layout and colour resources have to exist. The activities that should show the watermark need to call the new function, and that wiring lives outside this file.

Tests should pin down several things. With no test directory, the decor view gets no extra child. With test mode on, exactly one full-size child appears, holding the watermark text at half alpha. A tap on a button beneath the watermark still reaches that button. For feature control, a first read stores the given default, and a later read with a different default returns the stored value. A stored shortcut list should also come back unchanged.